The composable content classes, such as the reaction emoji label, implement an unclearly named two-argument interface, `r6.e`, through a method called `f`. Because of this they cannot be handed to code that expects a standard Kotlin two-argument function. They should be ordinary Kotlin `Function2` values that any caller can invoke.

ReactionEmojiLabel implements `r6.e` and overrides `f(Object, Object)`. The first argument is cast to the composer `Q.o_2`. The second is the changed-bits number, and rendering is skipped only when its low two bits equal 2 and `composer.B()` returns true. The same pattern repeats across many content classes: ReactionsComposable, InitialLetterHeader, ChatTitleContent, WelcomeContent, ErrorContent, IconPainter and others. Each one speaks only this unclear interface, so nothing typed against Kotlin's standard functions can accept it.

I'll switch each class to `kotlin.jvm.functions.Function2` and rename `f` to `invoke`. The bodies and the skip condition stay exactly as they are. I could add an adapter around `r6.e` instead, but that would mean one wrapper per use site. Changing the interface directly is simpler.

Any direct calls of `.f(...)` on these classes have to become `.invoke(...)`. ChatAvatarPlaceholder's call into InitialLetterHeader is one of them, and the other callers of `f` still need a look. A test should check that invoking the label through `Function2` produces the same output as before. It should also check that the skip path still triggers only when the low bits equal 2 and `composer.B()` is true.